When the coroutine collecting the loyalty-card linking flow is cancelled, for example because the screen goes away or its scope is cancelled mid-request, the request code treats the cancellation as an ordinary failure. It reports a "GeneralException" error through the error handler instead of letting the cancellation propagate. Cancellation should end the flow quietly and cooperatively. It should not surface as an API error or emit into a flow whose collector is already gone.

The linking function is a suspend extension on FlowCollector. It wraps the request in a try with specific catches for ResponseException, HttpRequestTimeoutException and JsonConvertException, then a final catch on Exception that hands everything else to ResponseErrorHandler.handleFailure tagged "GeneralException". CancellationException is a subclass of Exception, so a cancellation thrown from any suspension point inside the try lands in that catch-all. It gets reported as a failure, and structured concurrency breaks because the cancellation is swallowed. The timeout exception is caught before the catch-all, so it keeps its own "HttpRequestTimeout" branch. That ordering needs to hold.

I'll rethrow inside the existing catch-all when the cause is a CancellationException and otherwise leave the handleFailure call as it is. I could add a separate catch clause for CancellationException ahead of the general one. I prefer the in-branch check because it matches how the sibling request functions (the loyalty card details request and the membership request) are being fixed, and it keeps the one-line catch chain in the same shape. The import has to come from kotlinx.coroutines. A test should cancel the collecting job while the HTTP call is suspended and assert that no error result is emitted and the job ends up cancelled. Existing timeout and generic-exception cases should still go to their current handlers.